Three things go wrong on the base activity that the other screens build on. First, when a hotel has no promotions, the "No Promotions" alert appears and the screen behind it closes at once if it was asked to finish after loading promotions. The alert should stay up. Second, when the rates step fails, the toast says inventory could not be fetched, which misleads the user. Third, directory (LDAP) login sends a malformed basic-authentication value, so those users cannot authenticate. The credentials should go out as plain single-line Base64 after "Basic ".

The promotions callback first checks whether the response is usable. If it is, it calls showPromotionsList(content) and then calls finish() whenever finishPreviousActivity is set. showPromotionsList parses the list with objectMapper. When there are no promotions, it calls showAlert("No Promotions", ...) with this activity as the host. The caller cannot see that outcome, so it finishes the activity that is hosting the alert. I will have showPromotionsList return a boolean: false right after the alert, true at the end. The caller then finishes only when the result is true and finishPreviousActivity is set. I could repeat the emptiness check in the caller, but that would parse the content twice. I could move finish() into showPromotionsList, but then it would need to know about finishPreviousActivity. The boolean keeps the decision where it is now. The exception path falls through to the final return true, so it still finishes as it does today. That path probably deserves a look later, but I am leaving it as is. Because the method is public, any subclass that overrides it has to switch to the boolean return as well.

In the catch block of the method that appears to handle rates, the toast uses toast_couldnt_get_inventory. That is probably a copy from the inventory path. I will point it at toast_couldnt_get_rates, which needs to exist in the string resources.

The credential builder encodes "name:password" with Base64.DEFAULT, which adds a trailing newline. It then URL-encodes the result, so the newline becomes "%0A". That value is not valid Base64 for basic authentication. The fix is Base64.NO_WRAP and no URL-encoding at all, so "a:b" becomes "YTpi". That removes the only use of URLEncoder, so its import goes too. Simply trimming the newline after DEFAULT would not be enough. URL-encoding can still alter "+", "/" and "=", which are valid Base64 characters.

The main-screen test should turn on use_ldap and call addAdditionalHttpHeaders. It should then read the Authorization header from the shared asyncHttpClient and expect "Basic " plus the NO_WRAP encoding of the test credentials. Afterwards it should remove that header so other tests are not affected. A test of the promotions path with an empty list should check that the activity is not finishing while the alert is shown.